Several activities open the policy screen with the bare number 10002 as the request code. They check that same literal when the result comes back. Because the value is copied by hand into each launch and each result check, one copy can drift from the others and the policy agreement would silently stop registering. The request code should be defined once and used everywhere it is needed.

Right now GFHomeActivity launches GFPolicyActivity with startActivityForResult and the request code 10002. In onActivityResult, the same literal decides whether to flip isAgreed and call changeOption. GFRegisterActivity and GFBindEmailActivity repeat that pattern with their own copies of 10002. The screens only stay in sync because someone typed the same number each time. I'll add a RequestCode.POLICY constant under com.gf.sdk.constants, next to MSGConst, and point every launch and every comparison at it. I'm choosing a shared constants class over a private static field in each activity, because per-activity fields would just copy the duplication under a new name.

I'm doing the same cleanup for the "forgetPassword" string in GFForgotPasswordActivity, replacing it with VerifyCodeType.FORGET_PASSWORD. The constant must keep the value 10002 so behaviour stays exactly the same. That matters in case anything else, such as the policy screen's own result handling, still relies on that number, which needs a look. Other onActivityResult handlers should also be checked for colliding codes. A test should confirm that returning RESULT_OK from the policy screen still toggles the agreement checkbox when it is unchecked, and leaves it alone when it is already checked.